The serializer accessors on EpgListingDto, both the static one and the one on its Companion, return a raw KSerializer. Callers get no type information and have to cast, which causes unchecked warnings. They should return a serializer typed to EpgListingDto, consistent with the other DTOs.

Today EpgListingDto.serializer() and Companion.serializer() both return EpgListingDto$$serializer.INSTANCE as a raw KSerializer. Any caller passing that to a typed decode or encode call gets a raw-type warning or has to cast. I want both to declare KSerializer<EpgListingDto>. I am not sure the INSTANCE field's static type lines up cleanly with that generic return, so I cast through raw KSerializer and put @SuppressWarnings("unchecked") on each method. That keeps the change local and does not touch the $$serializer class. The same INSTANCE is still returned, so behaviour is unchanged at runtime.

The same treatment goes to the sibling DTOs and their companion classes. UserInfo, UpdateManifest, ShortEpgResponse (whose serializer is EpgResponse$$serializer), Category (which uses CategoryDto$$serializer) and the standalone companions all get it, and a few companions need a new import for the model type. Callers that already cast can probably drop those casts, but that still needs a look. A test should check that both accessors return the identical INSTANCE, and that a typed decode compiles without a cast.